When reading the wireless devices tab from an ActiveFull32 panel, the read also pulls in the bus (barramento) device data, as if that tab had been requested too. Each tab should read only its own memory blocks, so reads stay correct and no extra data is fetched.

In the switch that collects memory blocks for a read, the case that gathers the wireless device data calls getDadosAbaDispositivosControlesSemFio, getDadosAbaDispositivoModulosPGMsemFio and getDadosAbaDispositivoTecladosSemFio with EnumTipoDeAcessoMemoria.LER. It has no break, so it falls through into case 9 and also adds the blocks from getDadosAbaDispositivoBarramento. That is almost certainly an accidental fall-through, not a planned grouping. Case 9 itself already ends with a break, and the wireless tab has nothing to do with bus devices.

The fix is a break at the end of the wireless case, which makes it match the other cases. I'll look over the rest of the switch for other missing breaks. I'll also check whether any caller relied on the bus data arriving with the wireless read, for example a "read all" path that should request case 9 explicitly. A test should check that the wireless case returns only the three wireless block sets, and that case 9 still returns the bus blocks.